The knife round seat layout no longer builds against the current seat and widget code. The player seat now exposes a `Listener` interface with an `onArrived` callback instead of the old seat-move callback. Its uid is read through an accessor, and the layout helpers no longer accept the named arguments this class passes. I want the round layout brought in line with those APIs while keeping its behaviour exactly as it is. Seat rotation, speaker placement, timer resumption and syncing from the game must all still work, so the knife game can ship with the rest of the widget migration.

The layout implements `KnifePlayerNode.PlayerNodeListener` and overrides `onSeatMoveFinished`. When no active seat is still moving, that override applies the pending act: it finds the active speaker seat, and if its uid matches the act's uid it resumes the countdown. Throughout the class, seats are matched to acts and players by reading a `uid2` property. Two call sites pass named arguments (`nodes`, `width`, `startAngle`, `flip`, `vPaddingRadiusRatio`) to `GlLayoutUtils.layoutNodes`, and one passes named `xPos`/`yPos` arguments to `setTranslate`.

`KnifePlayerNode` has moved on. It declares `interface Listener { fun onArrived() }`, and it is being switched from `PulseNode` to `ProgressRingNode`. The uid is evidently meant to be read through `getUid2()` now rather than as a Kotlin property. The named arguments for `width` through `vPaddingRadiusRatio` on `layoutNodes`, and for `setTranslate`, probably no longer match the declared parameter names, or those methods may not accept named arguments at all. The badge class drops `xPos =`/`yPos =` on its `setTranslate` call in the same way, which supports that reading. So this class simply fails to compile.

The fix I want is a mechanical adaptation, not a redesign. I could keep a local adapter that forwards `onArrived` to the old method name, but that adds indirection for no gain. The method body is already the arrival handler. So I rename the interface and override directly. For the layout calls, I keep `nodes =` by name, since it still resolves. The four trailing values go in positionally in the same order: 375.0f, 0, false, 15.0f. Keeping that order is the one thing I have to get right, because swapping the width and the padding ratio would compile and silently break the ring. `setTranslate` takes 284.0f then 729.0f, x then y, as before.

Every `uid2` read has to become `getUid2()`. That covers the pending-act check in `onArrived`, the early-return check when the next act's uid already matches the speaker, both lookups in `syncSeatsFromGame`, and the `firstOrNull`, `indexOfLast` and inequality filter in the speaker layout. Missing one would either fail to compile or, if a stale property still exists somewhere, compare the wrong value. A comment near the rotation still refers to `onSeatMoveFinished` by name. That is worth remembering as stale wording, but it has no effect on behaviour. Elsewhere the controller, badge and the Okey seat are being migrated in the same sweep, so this class has to move with them.

Behaviourally nothing should shift. `onArrived` still returns early while `getActiveSeats().any { it.isMoving }` is true, and still returns if `pendingAct` is null. The speaker still sits at the fixed point. The other seats still get `translateY = 881.0f` and are ordered starting from `spkSeatIndex` modulo the active count before going to `layoutNodes`. If `indexOfLast` returns a negative index, the layout still bails out. The new-layout path still lays out seats and relies on an empty list hiding everything.

A test should confirm three things. First, the layout registers as a `KnifePlayerNode.Listener`, and `onArrived` applies the pending act only once the last seat stops. Second, the speaker is chosen by `getUid2()` equal to the act uid and placed at 284, 729. Third, the non-speaker seats receive the same ring parameters as before. For `syncSeatsFromGame`, the test should check that a player with a matching uid is assigned to the right seat and that the current act's seat has its pulse reset to zero.